The armor renderer is hard to follow. The three per-model caches used for enderman armor are named chests0, chests1 and chests2, although only the first holds a chest piece and the other two hold the left and right arms. The sheep fleece texture is called textureSheep2, the squid tentacle array name is misspelled, and the single-face custom box uses meaningless parameter names. The pig helmet branch also reads the model's child flag directly instead of using the child value the method already has. I want clearer, consistent naming throughout, with rendering left exactly as it is.

Right now the enderman chest path builds three boxes lazily and caches each one in its own static map keyed by the model. chests0 holds the torso box, chests1 holds the box posed from field_78113_g (the left arm), and chests2 holds the box posed from field_78112_f (the right arm). The numbered suffixes say nothing about which part lives where, so anyone reading the arm code has to trace the source field to work out what a map holds. Renaming them to chests, leftArms and rightArms makes each map match the local it fills: chest, armL and armR.

I'm keeping the three separate maps rather than merging them into one map of arrays or a small holder object. Each box is created, cached and re-posed on its own, and three plain maps keep that pattern simple and identical to helmets, alegs, clegs and boots. The maps are private and static, so renaming them should only touch this class. I'll still search the project to confirm nothing reaches them by reflection or by name.

The sheep fur texture gets renamed to textureSheepFur so the name matches the sheep_fur.png path it points at and reads properly next to textureSheep where the ModelSheep1 branch binds it. The squid loop's local array, squidTentcales, is misspelled; I'll correct it to squidTentacles wherever it appears, both where reflection fills it and where the loop indexes it. Its behavior doesn't change. The loop still expects at least eight entries, and a missing or short array still ends up in the existing catch. This is a naming pass, so I'm not touching that.

In ModelCustomBox, the constructor's par1 through par10 become renderer, u, v, x, y, z, dx, dy, dz and inflate. That follows the order in which they pass straight to super: texture offsets, box origin, dimensions and inflation. The overridden func_78245_a takes a tessellator and a scale, and its local ql becomes quads. The comment that mentions the variable has to follow the rename, because it names ql directly. The body still draws only quad index 2 and still throws if the quad list lookup failed. Only the names change.

The one edit that reads a different expression is in the pig helmet branch. It currently checks model.field_78091_s before and after rendering, and I'm switching both checks to the local child that the method already uses. This only stays a no-op if child holds the same value as the model's flag at that point. I'll check where child is assigned before relying on it. If it comes from the entity rather than the model, a pig whose model flag and entity state disagree would render differently. Both the forward and the reverse translate have to use the same condition so the matrix is always restored, and that holds as long as nothing changes child between the two calls.

There are no new code paths to test, so the check is that nothing renders differently. The project should compile with no leftover references to the old names. Enderman chest and both arms should still appear in the right places. Sheep fleece should still bind the fur texture and take the fleece colour. Squid tentacle armor should still draw on all eight legs. A baby pig's helmet should still be shifted by 0.25 on Y and Z while an adult's is not.